The Robolectric tests can bring up the stub backend, but nothing drives the app the way a user does: no test logs in through the login screen and follows it to the next one. We want a test that enters a phone number and password, agrees to the terms, taps the login button, and checks that the user ends up on Home with their nickname saved. Other screen tests also need a cheap way to start out as a signed-in user.

Today TestBackend has a static await loop. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks until a BooleanSupplier holds. Tests can start the StubServer, but they have no way to follow an activity into the one it launches. Robolectric does not start activities on its own. It records the intent, and getNextStartedActivity hands it back. The login request probably completes off the main thread, so that intent only shows up after some looper turns. That is why I poll for it inside await and do not check once right after the click.

I'm splitting this into three helpers. nextStarted waits for the next started intent. open builds the activity class named in the intent's component and calls setup so it reaches resumed, as the system would. signIn adds a user with password "secret1" to the server, fills et_login_phone and et_login_password, ticks cb_login_agreement, and clicks btn_login_commit. It goes through the real LoginActivity rather than writing the session straight into prefs, so the login path itself is covered. Later screen tests can reuse it. open casts to a caller-chosen generic type, which is unchecked. If the intent has no component, it fails with a NullPointerException, and that's acceptable in a test.

The first test, LoginTest, signs in a user who has a nickname. It asserts that the opened activity is HomeActivity and that SpConfigUtils.getNickName returns that nickname. StubServer must support addUser(phone, password, nickname).